The share button handler in the ad utilities carries dead weight. It pulls an intent launcher from the global app context and never uses it. It copies the owner into a temporary for no reason. It spells out the send action and text-extra keys as raw strings. The goal is a cleaner handler that behaves exactly the same.

ShareClickListener.onClick copies owner into a local named parent. It then reads AppContext.instance.intentLauncher into a local launcher that nothing uses. It builds a chooser around a SEND intent of type text/plain, written with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and titled "Share via". Finally it calls the static IntentLauncher.launch with parent.context. The launcher read is the only reason the r3.AppContext import exists. Because launch is static, that field read does nothing except touch the global singleton.

I will drop the unused local and its import and pass owner.context directly. I will also switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold those same string values. The which argument stays ignored, so every button still shares. One thing still needs a look: whether reading AppContext.instance ever mattered for initialization order, though it is probably just a plain field access. A test should check that any button click starts a chooser wrapping a text/plain ACTION_SEND intent whose EXTRA_TEXT is the stored text.